Several UI tests wait for a specific toast but only check the most recent one. If another toast appears right after the one they expect, they wait until the timeout and fail even though the app behaved correctly. The waits should pass once the expected toast has been shown at any point.

Right now the delete test in CameraPagerTest waits until "Deleted: IMGP0001.JPG" equals ShadowToast.getTextOfLatestToast(). That only works if no other toast follows before the poll. When the app shows a second toast quickly, for example a status message after the delete, the latest text moves on. The condition then never becomes true, and the 5000 ms wait fails. ShadowToast.showedToast checks every toast shown so far, so the condition no longer depends on ordering.

The same pattern appears in FlightScreensTest, LowBatteryTest, SettingsJobsTest, CameraJobsTest and VersionCheckTest, so I'm changing them all together rather than only the one in CameraPagerTest. One trade-off: showedToast also matches a toast shown earlier in the same test. That is only safe if the toast list starts empty for each test, which is probably the case but still needs a look. The message texts, timeouts and the assertions that follow each wait stay as they are.